The snapshot test that expects a not-yet-aired frame to be fetched once it is on air is flaky. Whether that frame is reachable depends on how fast the first request runs. The test should pass reliably on fast and slow machines alike while still proving that a future frame gets fetched once it airs.

At present the test starts TakeSnapshotAct with only a cid in the "obj" extra. The activity therefore takes the real current time as its reference, and the test waits for pages 9, 10 and 11 to show shots. Page 11 sits a short way in the future, about a second by the test's name. Whether that frame is on air by the last retry depends on how quickly the first request returns, so the outcome rides on machine speed.

I will pin the reference time by passing a "current_time" extra set 500 ms before now. That makes page 11 the frame half a second ahead. Each retry waits at least 200 ms, so the fourth and last request comes after that frame is on air however fast the first one is. This avoids lengthening the test's own waits. I should probably confirm that the activity reads "current_time" as a millisecond timestamp and that it allows four requests. I will rename the test to match, and I will add a comment explaining the arithmetic. The assertion on pages 9, 10 and 11 stays as it is.